The search home screen no longer builds. It calls location-matching, distance and line-formatting helpers under names that other screens call by different names. Nearby-station code across the app calls the same helpers several different ways. I want this screen, and its siblings, to call the shared bus-line and map utilities under one consistent set of names. The in-city check, the "350m"-style distance text and the joined line list should behave as before, and the project should compile again.

In `SearchHomeActivity`, the location callback decides whether the fix is inside the selected city. It does this through `BusLineUtils.isInCityByAdCode` or `isInCityByCityCode`. Otherwise it falls back to the city's default coordinates. The nearest-station view formats distance with `MapUtils.calculateDistance` and a "%sm" format, and joins line names with `formatStationLines`. Other callers reach what are probably the same helpers through `matchesAdCode`, `getDistance`, `formatLines`, `formatLineNames`, `joinLines` and `calculateDistanceMeters`. These names have drifted apart. The fix is to point every caller at one name per helper: `isCityCodeMatch`, `isCityShortNameMatch`, `distanceInt`, `distanceLong`, `joinLineNames` and `captureView`. I won't add aliases in the utilities, because that would keep the confusion alive. The class also uses `R` from `com.fenvolin.busride.busline20` while living in the `searchhome` subpackage, so it needs an explicit import.

The argument order stays longitude-then-latitude for each point, and the "m" suffix stays. `distanceInt` has to return the whole-metre value the old call gave. Otherwise the text changes, for example to a decimal. One thing still needs a look: `getCityCode()` is passed to a helper named for short-name matching, and I should confirm that is intended. The other callers and the odd `io.reactivex.c.b` import, whose purpose is unclear, get the same cleanup. Tests should pin the in-city decision for ad-code and city-code matches, and that 350 renders as "350m".